When the Cell Size spinner is set to a radius larger than 14, adding a new cell with a double right click builds on circle rings that only go up to radius 14. Larger cells are then seeded from too few rings. Adding a cell should use rings that reach the current maximum radius.

Today initializeCirclePoints clears circlePoints and adds one LinkedList of ShortPoint per radius up to getMaxRadius(). It runs from the constructor, and at that point the Cell Size spinner does not exist yet. By the existing comment, that means the rings cover radius 1 to 14 whatever the spinner later holds. If the user raises the cell size, getMaxRadius() probably grows, but circlePoints stays at its original length. So the double-right-click path that calls getClusteredHotspots and builds a new Cell works with rings that are too short.

I will fix this lazily. In the add-cell handler, before getClusteredHotspots, I rebuild the rings only when circlePoints.size() is less than getMaxRadius(). This costs nothing when the size already matches, and it only ever grows the rings, never shrinks them. That is acceptable, since extra rings beyond the radius are probably harmless, though that still needs a look.

Doing this only in the add-cell handler is narrower than hooking the spinner's change listener, and it covers the path that matters here. Other users of circlePoints may need the same guard, which is still to check. I also update the comment on initializeCirclePoints to say it now runs again from this handler. A test should raise the cell size above 14, add a cell, and check that circlePoints.size() equals getMaxRadius().